In the Huawei advertising-id retriever, two of the four reflective members (the static getAdvertisingIdInfo lookup and Info.getId) are built differently from the others, through a private helper with its own failure logging. All four should resolve through the shared deferred initializers, so that missing-class handling and logging behave the same everywhere. Results should be unchanged: the method, or null when Huawei classes are absent.

Right now providerClassMethod and isLimitAdTrackingMethod are lazy delegates backed by DeferredTask(this, 15) and TaskDispatcher(this, 15). getInstanceMethod and getIdMethod instead use inline lambdas wrapped in huaweiMember. That helper runs the lookup in runCatching and, on failure, logs "Can't load Huawei advertising id implementation" plus the message when Logger2.enabled, and returns null. The comments already tie these two lookups to LazyFactory's last case and SwitchedTask's last case. I plan to delegate them to LazyFactory(this, 15) and SwitchedTask(this, 17), cast to () -> Method?, and delete huaweiMember. Keeping the helper would leave a second copy of the failure path that can drift from the shared one. I still need to check that case 15 of LazyFactory really does the AdvertisingIdClient.getAdvertisingIdInfo(Context) lookup and that case 17 of SwitchedTask does getId on the provider class. The index 17 in particular needs a look, since the comment only says "last case".

The edge cases are the ones the helper covered. When the Huawei classes are absent, both members must become null and must not throw, so retrieveAdvertisingIdInfo returns null and the next source runs. getIdMethod depends on providerClassMethod, which is internal, so the shared task can probably reach it through the passed instance. I need to confirm a null provider class still yields null and not an exception. I also need to check whether Logger2 is still used in this file after the helper goes. The mobvista interstitial code gets the same treatment, with its isBidReady lambda replaced by AdmobDeferredTask case 10. Tests should pin down both branches: real Method objects when the Huawei SDK is present, and nulls with a null result when it is missing.